The order-details observer in PharmacySuccessActivity is an inline lambda inside callDetailsApi. That makes the SUCCESS and ERROR handling hard to reach from a test or to reuse, and it clashes with how the screen already handles its refresh event through a handler in the companion object. I want the details response handling to follow that same pattern: a handler that is called with the activity and the response. Behaviour must not change. SUCCESS removes the empty placeholder and renders the order. ERROR goes through the usual retrofit error redirect with the response code and message. Every other status is ignored.

Right now callDetailsApi observes viewModel.details with an anonymous Observer. On a non-null response it switches on status. SUCCESS calls remove(binding.emptyViewBefore) and then renderingData(response.data). ERROR force-unwraps code and message and passes them, with viewModel.prefs and the activity, to AppUtils.retrofitErrorRedirect. Any other status, loading included, does nothing. Because the logic lives in the lambda, it can only be exercised by driving LiveData. The companion object already holds pageRefreshed(activity, Event<*>?), which runs its body inside with(activity). I want details handling to match that shape so both observers read the same way.

I will add a companion function that takes the activity and a ResponseWrapper<*>?, and the observer will only forward to it. I type the parameter as a star projection, like pageRefreshed's Event<*>, so the handler accepts whatever the LiveData emits. It then casts the wrapper to ResponseWrapper<PharmacySuccessModel>? with an unchecked-cast suppression so that renderingData still receives a typed model. That needs an import of com.raldavex.model.ResponseWrapper. Inside with(activity), the members binding, viewModel, remove and renderingData still resolve. The explicit this@PharmacySuccessActivity becomes the activity parameter. This probably works only if those members are accessible from the companion. That holds for private members of the same class, but it still needs a compile check.

Edge cases stay as they are. A null response is ignored. ERROR with a null code or message still throws on the !! exactly as before, and I am not changing that here. Statuses other than SUCCESS and ERROR fall through. Tests should call the handler directly with a null wrapper, a SUCCESS wrapper (placeholder removed, data rendered), an ERROR wrapper (redirect called with that code, message, prefs and activity), and a loading-type status (no side effects). Those checks pin down that the move changes no behaviour.